The callback object that writes a fixed value to a state chosen by its flag is typed as Kotlin's `Function0`. The project's composables expect their own no-argument action interface. The subscription screen also casts this object to a one-argument callback for period selection, which cannot work. These callbacks need to run correctly when used.

`StateSetter` switches on `flag` and writes a fixed value to `state`. Per its doc, 8–16 write strings, 18 writes null, 25 and 26 toggle, the rest write booleans, and anything above 28 writes false. Because it implements `Function0` through `invoke()`, any caller that expects `e2.a_2` and calls `a()` gets the wrong type. I switch it to `e2.a_2`, rename `invoke` to `a`, and drop the unused import. The switch body stays as it is.

The period selector in `SubscriptionScreens` builds `StateSetter(21, …)` and casts it to `e2.c_2`. That cast probably fails at runtime. Even if it passed, flag 21 ignores the chosen value. Adding more flags would not help, because the callback needs its argument. So I give that screen small dedicated one-argument setters, plus toggle and counter actions. `UploadFormContent` names `app.client.screens.StateSetter` in full. Other users of `StateSetter` still need a look. Tests should check the documented flag ranges through `a()`, and that period selection stores the value it is passed.